The hold-style PTZ buttons in the floating control panel, such as zoom plus, do not move the camera while pressed. A tap sends start and then stop at once, so the camera barely moves. These buttons should act while the finger is down and stop when it is lifted.

Right now `hold` hands its text and a Runnable to `add`, and the Runnable calls `mPresenter.ptzChildControl(type, false, false)` and then `ptzChildControl(type, true, false)` right after. The `false` call is probably start and the `true` call stop. `add` probably fires on click, so a press gives a start and a stop back to back. A continuous PTZ action like zoom cannot work that way. I can't fix this inside `add`, because it only knows about one Runnable on click. So in `hold` I build the Button myself and give it an OnTouchListener. On ACTION_DOWN it sends start. On ACTION_UP or ACTION_CANCEL it sends stop, so a gesture the parent takes over still stops the camera. The listener returns false so the button keeps its normal pressed state and default handling. Then I add the button to the view with `addView`.

The new test opens the preview and shows the zoom mode of the float view. It then sends a DOWN to the second child. At that point it should see exactly one start, "PTZ 0 5 0 5 0 start", and no stop. After an UP it should see the stop. The test needs the float view class imported.